The review-screen factory that builds AllCustomerReviewsViewModel refers to its saved-state dependency through an unclear type, i0_2, imported from androidx.lifecycle. That type name is unreadable and does not match what the view model actually receives, which is the lifecycle saved-state handle. It also breaks consistency with the related factories for the reviews screens. Readers and tooling should be able to see at a glance that this factory takes and passes on a SavedStateHandle, so the code can be maintained and checked against the view model constructor.

Right now AllCustomerReviewsViewModel_Factory stores a Provider of i0_2 as savedStateHandleProvider. It takes a Provider of i0_2 in its constructor and in the static create method, and newInstance accepts an i0_2 named savedStateHandle. The field names, parameter names and Javadoc all say this is the saved-state handle. Only the type is an unclear identifier imported from androidx.lifecycle. The other three providers, for GetPaginatedCustomerReviews, CustomerReviewItemViewStateMapper and GetArticleSuspendUseCase, already use readable types.

The fix I want is a rename of the type everywhere it appears in this file: the import, the field, the constructor, create, and newInstance. The behaviour stays as it is. Argument order matters because the Javadoc on newInstance says the parameter order must match the view model constructor, and I keep that order intact.

This is part of a wider cleanup. In the same package, AllCustomerReviewsViewModel_HiltModules binds the view model as ViewModel instead of r0_2. AllCustomerReviewsViewModel_Factory_Impl switches to InstanceFactory.create. The ReviewRatingEditor factories and opener get the same treatment. That is why I go for the real names rather than adding an alias or a wrapper type: an alias would keep the unclear name alive and break the match with the factory impl, which hands the caller's SavedStateHandle through. The view model constructor probably already expects SavedStateHandle, but I still need to check that the signatures line up.

There are no runtime edge cases, since only type names change. The real risk is compilation. Anything that still refers to i0_2 for this factory will fail to build, so I need to search the module for remaining uses. A useful test is a small one that calls newInstance with a real SavedStateHandle and the three collaborators. It should confirm that a view model is returned and that the saved-state handle it gets is the one passed in.